The food serving "add" action no longer compiles. Its analytics calls use the wrong argument names for `setAmplitudeEvent`, and it sets a property on the food item that doesn't exist under that name. It needs to build again against the current view-model and data-model APIs, with the same tracking and selection behaviour as before.

`ServingAddAction` sends two Amplitude events before it touches any state. The first is the track click, carrying the food name. The second is the serving-size change, carrying the input value. It then writes the quantity onto the serving and updates the food's servingIndex. It also flags the food as chosen, inside a try block that swallows every exception. The event calls pass `name` and `it`, which don't match the parameter names of `setAmplitudeEvent`. Other call sites such as `DeleteFoodAction`, `RemoveFoodAction` and `FoodScreenMealFoodClick` are moving to `eventNames` and `property`, so this file should use those too. The food object's flag is probably named `select` rather than `selected`, but I still need to check that against the food model.

I'll rename the arguments and the property in place. I won't switch to positional arguments, because named ones catch any future drift at compile time. The order of events and the swallowing try/catch stay as they are. A test should check two things: both events fire, with the "food" and "serving_size" properties, even when the update throws; and on success the servingIndex and the chosen flag are set.